When a payment of 10011.00 is announced, the broadcast reads the ten of the lower group without its one, as 壹万零拾壹. The correct reading is 壹万零壹拾壹. The announcement should read it that way so cashiers hear the amount the standard way.

The amount converter probably treats a leading ten in the same way whether or not anything comes before it. It drops the one so that 11 reads 拾壹, and that is right when the ten opens the whole number. After 万 and a 零, though, the ten of the lower group is no longer at the front, so its one has to be spoken. I still need to check exactly where the converter decides to leave out ONE before TEN. The rule to follow is that the one is dropped only when the ten is the first digit read. Limiting it to the 万-then-零 case alone would be narrower than the real rule.

The test should pin down the full sound sequence for amountKey 1001100, which is 10011.00 in cents, under a fresh message id. The expected sequence is SQBPRE, ONE, TEN_THOUSAND, ZERO, ONE, TEN, ONE, YUAN. The existing 两点零贰 case should keep passing. The class comment should state the new rule alongside the 两/贰 one.